The seller's side of the return flow has no test where the seller confirms receipt of the returned goods. In that flow the buyer has shipped the item back and the seller must finish the refund. A test should cover this step so that a regression in refund completion is caught.

RefundsTest already covers the seller viewing the refund detail through sellerList. Nothing yet follows the seller agreeing to a refund, the buyer sending tracking details and the seller then confirming receipt. That is the step that closes the refund, and it changes the order's status. Right now it is unprotected. I'll build the state through the same API calls the app makes, using paid, sell/refund-agree and refund/express, instead of driving the buyer's screens, so the test stays short and focuses on the seller screen.

With the state in place, I sign in as the seller and open SellerRefundServiceActivity. I wait for "等待卖家确认收货", tap "确认收货", then wait for "退款成功". The test should check that the order's status in the store becomes "8". I'm inferring that "8" means refunded, so that value needs a look against the server's status codes. I'll give it a fresh order number, "1804", so it doesn't collide with the fixture in the neighbouring test.